The plot tests tie themselves to wiring and knobs we no longer want to keep as promises: frame titles, panel and chart identity, the starting bar orientation, 3D bar depth, and the plot timeout getter and setter. They make it hard to remove or rework those pieces. The bar plot test should check only what users see: the data shown, direction switching, and behaviour after dispose.

Right now barPlotTest does more than feed the bar plot and check its data. After ginit and showMe it asserts that the frame title is "module", that the plot is visible, that chartPanel is the same object as barChartPanel.chartPanel, that the scroll pane exists, and that the plot starts HORIZONTAL. Later it calls changeDepth(30, 20) and reads the x offset by casting the renderer to BarRenderer3D. It also sets a timeout of 5, reads it back, and expects getTimeout to return 0 after dispose. Those assertions fix internal structure and helper methods in place, so any cleanup of changeDepth or the timeout accessors breaks the test even when nothing visible changes. The sibling tests for oldSimPlot, newSimPlot, PieChart and CombinedChartPanel carry the same kind of checks, and I am trimming them alongside this one.

I am removing those checks, and the BarRenderer3D import with them, rather than rewriting them against some other internal path. That would only move the coupling somewhere else. What stays is the real contract. setDirection(false) still gives VERTICAL. dispose leaves the frame no longer displayable. add, rupdate and ginit after dispose do not bring the frame back. The ticks dataset still ends with 4 for ("s1", "high"). Whether changeDepth and the timeout methods can actually go from the production code probably still needs a look at other callers.